Two actor-script bugs need fixing. When a script sets an actor's motion to -4, the completion callback fires, but the actor then still takes -4 as its animation. When an actor gets a new patrol path, it keeps the point index from the old path. A shorter path can then start at the wrong point or step past its end. Scripts need both behaviours to be correct.

In Player.setAnim, the value -4 means "finish now". The method calls fireCallback, then falls through, so animId becomes -4 and animFrame is reset. Any later frame drawing or timing then works on a nonsense animation id. I'll set animId to -1 (no animation) before firing the callback and return right after, so nothing else gets touched. The path setup loop that copies config pairs into path never resets pathIndex. A patrol walked to its third point and then replaced by a one-point patrol keeps index 2, which is past the end. Resetting pathIndex to 0 right after building the path seems like the right place for it. The alternative is clamping in updateAi, but a new patrol should start at its first point anyway.

The test needs a second constant, -4, in GameState.numbers so that OP_70 can refer to it by key -2. It should check three things. A script row after the motion still runs. animId is -1 afterwards. drawAnimFrame doesn't fail. Then it runs OP_75 with a three-point patrol, steps updateAi twice, runs OP_75 again with a single point, steps once more, and asserts that pathIndex is 0.